The main screen reports activation, app opens and registration to the server with a bare type number, and it configures the update download notification with a bare number too. These literals say nothing about their meaning and can drift from the values the rest of the app uses for the same event types. Please replace them with the project's named type values and the platform's named notification setting, keeping what is sent and shown exactly the same.

Today MainActivity builds the report type with String.valueOf(3) when the app is already activated, String.valueOf(1) on first activation (where it also sets the "activated" preference), and String.valueOf(2) in the registration path. The APK download request calls setNotificationVisibility(1). None of these say what they mean. The project already has a Type class under the entity package with constants for these events (open, activated, and one unclearly named rigster), so the fix is to import it and use Type.open, Type.activated and Type.rigster in those three places. For the download, 1 is the platform value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I use that constant and the behaviour stays the same.

What I need to confirm before switching is that the Type fields are plain int constants whose values are 3, 1 and 2 respectively. If any is an enum or a different number, String.valueOf would produce a different string and the server would get a different type, which is a silent behaviour change. I won't rename rigster here, since other code may refer to it and renaming is out of scope. No other file needs editing. A test, or at least a manual check, should pin down that each of the three code paths still sends "3", "1" and "2", and that the download notification still stays visible and shows completion.